The user's membership and referee info carry no data today, so the promo screen cannot tell whether a passenger has an active membership or what a referee gets and who pays for it. It needs this to decide whether to offer a referral promo.

Today `User.Membership` and `User.RefereeInfo` are empty nested classes. `getRefereeInfo()` returns an object with nothing to read, and whatever fills the user from the backend has no field to put these values into. The referral logic in `PromoViewModel` needs three things. The first is an active flag for the referral check. The second is the referee reward's `type`, compared against "promo". The third is `paidByDriver`. So I am adding `active` to `Membership` and a nested `RefereeGet`, holding `type` and `paidByDriver`, to `RefereeInfo`. I am giving them plain getters and setters in the same style as the rest of the class.

I am making `paidByDriver` a boxed `Boolean`, not a primitive. The check is `paidByDriver == false`, so a missing value has to stay null and not quietly become false. `active` can be a primitive because a missing flag should read as inactive. The view model now reads these through other repository calls, so where it sources them still needs a look. A test should parse a user with `refereeGet` type "promo" and `paidByDriver` false. It should also confirm that when the field is absent, `getPaidByDriver()` returns null.